The comment-sending flow in MineSportsDetailActivity still refers to the loading dialog's states as `LoadingDialogManager.State`, while the rest of the app, such as the comment screen and the pre-sports detail screen, uses `LoadingDialogManager.LoadingState`. The activity should use the same state type as everyone else, so it builds and shows loading, success and error the same way as the other comment screens.

When a comment is sent here, the activity fires the request and then calls `stateUtils.show` with the loading state and "正在加载，\n请稍候…". The failure callback switches to the error state with "发布评论失败，请稍后重试". On success, a `baseInfo.code` of 0 gives the success state with "评论成功", clears `send_comment` and reloads comments through `requestCommentListData`. Any other code shows `baseInfo.msg` in the error state. All four calls name `LoadingDialogManager.State`, but the other callers use `LoadingDialogManager.LoadingState` with the same constants. So this file probably points at a type name that no longer matches the manager, and it may not compile.

I could add a `State` alias inside `LoadingDialogManager` to keep this file working. That would leave two names for one concept, though. The smaller and clearer fix is to requalify these four calls as `LoadingState`. The constant names, arguments, messages and call order stay as they are, including showing the loading state after the request starts. I still need to check the rest of the file for other `State.` references. A check should confirm that the activity builds and that sending a comment moves from loading to success or to error with the right text.